The fast-charging screen tests do not exercise the real charging estimate. They post a made-up "battery info changed" broadcast with a hand-written title and status, such as "1 :20", so they only check that FastCharging copies whatever it is given. The tests should instead feed battery levels the way the phone does and let BoosterService work out the time left and the fully-charged state. Then the bar count, the "fast charging" text and the finish at 100% would be checked against what users actually see. A wrong estimate or a format change would fail the test.

Right now FastChargingTest has a private `info` helper. It broadcasts `com.sollabex.phone.booster.battery_info_changed` with a title, a status string, a percent and a temperature of 300, then calls `Device.idle()`. The main test sends it `activity_until_charged` with "1 :20" at 45%, expects five visible bars and "1h :20m" in `chargingdesc`. Later it sends `status_fully_charged` at 100 and expects the activity to finish. None of this touches BoosterService's timing logic, so the expected strings are whatever I typed in. I'm reworking the battery page test the same way, and the two should agree.

I'll drop `info` and drive the battery with `Device.battery(level, 300, BATTERY_PLUGGED_AC)`. First I report 47, advance the main looper by ten minutes, then report 48. From the time that whole percent took, BoosterService should estimate ten minutes a percent with 52 to go, which is 8 hours 40 minutes. FastCharging should then render that as "08h : 40m", and the bars at 48% should still come to five. I start from 47 rather than timing from whatever level the activity opened with. The service probably needs an observed percent change before it can time a whole percent, because the first reading after opening is not a clean boundary. That's why the battery page test sends two levels before idling. For the end, `Device.battery(100, …)` replaces the fake fully-charged broadcast, and `isFinishing()` has to follow from the service's own "fully charged" report. The teardown checks that Bluetooth, Wi-Fi and sync are restored stay as they are.

I still need to check that FastChargingTest imports `BatteryManager`. `Looper`, `Duration` and `shadowOf` are already used by `open`. I also need to check that `Device.battery` idles the looper, as `info` used to, so the views are updated before the assertions run.